Across the app, Android API levels and notification settings are written as bare integers: SDK checks compare against 26, 24, 23 and so on, and notification code passes raw values like 2 and 1 for visibility, priority and channel importance. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong. I want every such literal replaced by the matching named platform or compat constant, with behaviour left exactly as it is today. That includes which branches run on which devices and how notifications look and rank.

In this notification helper, magic numbers appear in several places. The builder calls setVisibility(1), and three notification builds plus the one near the end of the class call setPriority(2). In two places the channel "vaslAppChannelId" gets created behind a check of 26 <= Build.VERSION.SDK_INT, and that channel is built with importance 2. Each value matches a documented constant. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. Priority 2 is NotificationCompat.PRIORITY_MAX. Importance 2 is NotificationManager.IMPORTANCE_LOW. API 26 is Build.VERSION_CODES.O. The reason to change them is readability and lint hygiene. Nothing is broken at runtime.

I'm swapping each literal for the constant with the identical value, and I'm keeping every comparison operator and its operand order as it is. I'm not using this as a chance to "fix" choices that look odd. One example is pairing PRIORITY_MAX on the notification with an IMPORTANCE_LOW channel. Another is the strict greater-than against LOLLIPOP in the image button. Changing either would change behaviour, and that belongs in a separate decision. The one thing that could go wrong is picking a constant whose value differs from the literal, so I'm mapping each one carefully. NotificationCompat.PRIORITY_HIGH is 1, for the download service. Importance 2 is LOW, not DEFAULT. JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, KITKAT is 19, M is 23, N is 24 and LOLLIPOP is 21.

The same channel is also created in ApplicationService.onCreate, so that code needs the same constants to keep both creation sites in sync. Channel importance is fixed after the first creation anyway, so any drift would only hide bugs. The rest of the codebase has the same pattern in SDK_INT checks. SqlLiteDbHelper, TextViewExOldest, GeneralSettingActivity, ImageButtonCustom, StoragePermissionHelper, CustomDatePicker, CalendarView, DaltaraSettingActivity, BroadcastReceivers and JsonCallback each get the matching VERSION_CODES name. DownloadService gets PRIORITY_HIGH and CATEGORY_SERVICE in place of 1 and "service". Other files probably carry more of these literals, so I still need to grep for them.

Since the compiled values don't change, a test mostly needs to guard against a wrong mapping. It should build the notification and check that its visibility is public and its priority is max. It should also check, on API 26 or later, that the channel is created with low importance and only when it's missing. Version-gated branches can be exercised at the boundary SDK levels, one below and at the threshold, to confirm each branch still flips at the same level.